In the country code picker, the letter index on the side does not reliably follow the list as it scrolls. The highlighted letter is taken from the first character of the top visible country's name, which often does not match the letter heading that country is grouped under. The index should always highlight the letter of the group containing the top visible row, so the side index and the list stay consistent.

Today the `onScrolled` listener asks `layoutManager` for the first visible position, looks up that entry in `countryCodeItemInfoList`, and passes `String.valueOf(item.getName().charAt(0))` to `searchView.setSelectedItem`. The side index, though, is built from the group letters collected into a local `selectLatter` list while the data loads, with `latterPositionList` holding where each group starts. The group letter is probably derived from something other than the raw first character of the displayed name, such as a sort key or transliteration. When the two differ, the index receives a string it does not list, or the wrong letter. It also depends on every name being non-empty for `charAt(0)`.

The data the listener needs already exists: `latterPositionList` and `selectLatter` line up index for index. So I make `selectLatter` a field instead of a local, assign it in the load path next to `latterPositionList`, and in `onScrolled` walk `latterPositionList` to find the last group whose start is at or before the first visible position. The letter at that index is the one to select. This drops the per-row name lookup entirely, so the letter always comes from the set the index was built from. A linear scan is fine because there are only as many groups as letters.

Edge cases to consider: a position before the first group start, including a no-position value, falls back to group index 0. Both fields are still only populated once a non-empty list loads, so the early-scroll situation needs a look. A test should scroll to a row in the middle of a group, and to a row whose name starts with a different character than its group, and check that the group's letter is selected.